In the gallery job tests, the shared tap helper only advances Robolectric's main looper by 400 ms before clicking. The app's double-tap guard checks the real wall clock, so quick consecutive taps, such as picking several collage photos in a row, can be swallowed. Taps in tests should register reliably.

Right now `tap` idles the main looper for 400 ms and then asserts that `performClick` returns true. That only moves Robolectric's scheduler clock. The tap guard in `ClickUtil` probably measures elapsed time from the wall clock, so the guard never sees any time pass. Back-to-back taps inside one test, like the collage test's loop over grid cells, can then be dropped as too fast. The view may still report the click as handled, so the loss shows up later as a wrong selection, not as a failed assertion.

I'll make the helper actually sleep for `ClickUtil.MIN_INTERVAL + 10` ms of real time. I'll also keep idling the looper by the same amount so anything posted on the main thread still runs. Basing both waits on the constant, not a hard-coded 400, keeps the tests correct if the interval changes. For that, `MIN_INTERVAL` has to be visible to the test, which I still need to check. Since `Thread.sleep` can throw, `tap` now throws `InterruptedException`, and every caller must declare or handle it. The new collage test, for example, taps several cells in a row and should see every pick register.